Many view lookups across the app still put an explicit cast in front of findViewById, including the two ParticleBurstView lookups in the icon burst click handler. These casts are redundant noise that lint flags. I want them gone from lookups like these so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In IconBurstClickListener, both branches work the same way. They compute the tapped icon's centre relative to the parent layout. Then they fetch the ParticleBurstView with a cast, `(ParticleBurstView) activity.findViewById(R.id.particleBurstView)`, and call burst only when the result is non-null. Because findViewById is generic, the declared variable type already fixes the return type, so the cast adds nothing. This is probably true of the Activity and Dialog lookups elsewhere as well. I am dropping the cast and keeping the typed local declaration. That keeps the type clear at the call site without forcing a new style on the code.

The null checks stay as they are, since a layout without particleBurstView still has to skip the burst. A cast on null never threw anyway, so nothing changes at runtime. If the view had the wrong type, the failure would still be a ClassCastException at the assignment, now coming from the generic call. The same cleanup applies to view holders, adapters and dialog listeners. Where the target is a field or local of the right type, the cast just goes. A compile with lint, plus a quick tap on icons in the hidden and locked apps screens, should show the bursts working as before.